The naming in the PlaySDk class is misleading. It makes the code harder to read and maintain. The field that holds the logout listener is named as if it were a login listener. The field behind setUIViewInterceptor and loadUIViewInterceptor has a name about a top image resource listener, which has nothing to do with what it stores. A couple of methods also use Hungarian-style "m" prefixes on local variables, and one call has a redundant cast of the application to Context. I want these names to match what they hold, with no change to behaviour or to the public API.

Right now PlaySDk keeps the listener set through setLogoutListener in a field called loginOutListener. It sits directly beside a real loginListener field, so anyone scanning the fields can easily mix the two up. The UI view interceptor is stored in mTopImgResListener. That name suggests a listener for a top image resource, not a PlayUIViewInterceptor. Both fields are private volatile and appear to be reached only through their setter and loader pairs, setLogoutListener/loadLogOutListener and setUIViewInterceptor/loadUIViewInterceptor. If so, renaming them touches only those accessors. I should still do a quick search for other uses, such as reflection or string references, to confirm that.

I will rename the fields to logOutListener and uiViewInterceptor so they match the types and the public method names. I considered renaming the accessor methods to make the naming consistent, since loadLogOutListener and setLogoutListener already differ in capitalisation. They are public API that callers depend on, though, so I will leave them alone. Once the field is called uiViewInterceptor, the parameter of setUIViewInterceptor shadows it, and the assignment needs this.uiViewInterceptor. That is the normal Java setter form, and I prefer it to giving the parameter a different name.

Two getter methods use the m prefix on locals. The URL builder has mUrl and mPubApp, and the app name getter has mPubApp. That prefix conventionally marks member fields, so on locals it is misleading. I will rename them to url and pubApp. Behaviour stays the same. The URL method still returns an empty string unless there is a uid and initData.pubApp has a non-empty newAppUrl, in which case it replaces "{uid}". The bodies still read initData.pubApp directly after the null check rather than the local. I will leave that as it is, because it is equivalent and changing it is outside the scope of a rename.

In init, the call attachContext((Context) application) casts an Application to Context. Application is already a Context, so the cast adds nothing. I will drop it, provided attachContext has no overload that the cast was choosing between. The neighbouring attachApplication(application) call takes the Application directly, which suggests that is fine, but I will check SdkManager's signatures. If the Context import then goes unused elsewhere in the class, it may need cleaning up too.

No new test is needed because nothing observable changes. The useful checks are that the project still compiles, that setLogoutListener followed by loadLogOutListener returns the same instance, and that setUIViewInterceptor followed by loadUIViewInterceptor does too. Existing tests of the new-app URL and app-name getters should keep passing unchanged.